On a conversation with a seller who has tracked phone numbers, opening the phones sheet from the call icon and then turning the phone breaks the chat screen instead of restoring it. After rotation (or the app being restored by the system), the chat should come back intact, showing the seller's name, with the phones sheet simply closed. The user can then reopen it.

PhonesBottomSheetFragment takes its callbacks and analytics sink as required, non-null constructor parameters: onPhoneClickCallback, fakeNumberListener and sendAnalytics. Only isFakePhone has a default, so @JvmOverloads never produces a no-argument constructor. When the activity is re-created, the FragmentManager tries to re-instantiate the shown sheet reflectively. That probably fails outright, because there is no empty constructor to call. Even if it could be built, the sheet would be missing its listeners and its data, such as the owner name and the phone list.

Carrying the listeners across through arguments or a shared ViewModel would be more work. The callbacks are adapter and activity objects that cannot be put into a Bundle. The sheet is cheap to reopen, so I'll let it close. I'll give the three parameters null defaults, which makes @JvmOverloads emit the empty constructor. In onViewCreated, if onPhoneClickCallback is null, I dismiss before touching any views. Every call through the three references then needs a safe call: the phone row clicks, the fake-number click, the GDPR link analytics and sendAnalytics(). The same path covers process restore as well as rotation.

The test puts a newer message into chat 1 so that this chat is first in the list. It then opens the chat, taps btn_call_icon, and checks that a fragment tagged "phones" exists. After recreate(), that tag must be gone, and the screen must still show "Агенція «Ключ»".